The upload module does not build cleanly. Several classes, including the image upload request, refer to the nested types of `UploadFileConstant` by a `$`-joined name instead of the normal Java source form. These references need to resolve so the upload code compiles and callers can use `getImageType()`.

`ImageUploadReq` imports `UploadFileConstant$SpecificImageUploadType` and uses that name for the `imageType` field and the `getImageType()` return type. That `$` form is how a nested type is named in compiled class files. In Java source, a nested type is reached through the outer class with a dot, so the compiler probably treats the `$` name as a top-level type that does not exist. The same pattern shows up in `UploadConfig`, `FileUploadTask`, `PipelineUploadReq` and `ParallelPartTask`, so I fix them all the same way, and any remaining `$` references in the project still need a search.

I could import each nested type directly. I import `UploadFileConstant` once and write `UploadFileConstant.SpecificImageUploadType` instead. One import then covers files like `FileUploadTask` that use several nested types, and the owning constant class stays visible at each use. Behaviour does not change: the field, getter and enum comparisons keep the same meaning. The real check is that the module compiles. A small test should set an image type on an `ImageUploadReq` and read the same value back from `getImageType()`.